Several problems on the second step of the new-associate screen. The reminder sentence should show the bank name and the associate name in red, but it shows plain text. A move amount that is not a number, such as an empty field, crashes the submit check instead of showing a message. Submit goes through while some photos are still uploading or have failed, and a failed upload gives no feedback. A deleted photo can come back from saved state, or leave its upload result behind. Users should only submit complete, correct data, and should be told what to fix.

Right now the reminder is built with String.format from the associat_action_reminder_text resource, passing mBanName and mewName, and the result goes straight into setText. Those two names are probably produced by getTextColor as SpannableStrings. Formatting turns each argument into a plain string, so the red spans are lost and the sentence shows no color. Applying color before formatting cannot work. Instead I wrap the formatted string in a new SpannableString, find each name with indexOf, and color that range when the name is found. getTextColor also has its own fault: it ends the span at length() - 1, so the last character stays uncolored, and an empty source gives an end of -1. I change the end to length() so the whole name is red and an empty name no longer gives a negative index.

In the move-money branch, Double.valueOf(moveMoney) has no guard. An empty field, a lone "." or any other bad text throws NumberFormatException out of the check. I catch that exception, show a format message and return false. The existing zero check, with its toast, stays inside the try. "0", "0.0" and "00" are still rejected as zero.

The photo check only looks at updloadRes.size() == 0. One finished upload is enough to pass, even while other photos are still uploading or have failed. I keep that early return and add a loop over imageArray. Any path with no key in updloadRes stops the submit with the same prompt. Until now uploadFailure did nothing, so the user never learned why a photo would not count. It now shows a toast asking the user to delete the photo and take it again, because after this change that photo will block submit.

Threading is the next point. The capture code saves the bitmap and then adds the path map to imageArray on the worker thread, and only the adapter refresh, the grid height update and the upload start are posted to mHandler. The list that the grid reads can therefore change off the main thread. I move the map creation and imageArray.add into the posted Runnable, next to notifyDataSetChanged, so the list only changes on the main thread. A related race is a delete that runs before getValue returns. The delete handler removes the key, and then the late callback would add it again for a photo that is gone. Storing the value only when the file at mImgName still exists avoids that. This still needs a look: it relies on the delete handler removing the file before the callback arrives. That is probably true, but I should confirm it.

isSaveSp is currently set only on capture. A session that only deletes photos never rewrites the saved lists, so the deleted photo comes back next time. I also set it in the delete handler, and update the comments on the field and on saveDataToSp to match.

Tests should pin down several things. The reminder's spans should cover exactly the bank and associate names. An empty or non-numeric move amount should return false with the format toast, not crash. Submit should fail while any grid path is missing from updloadRes. A callback for a path that was deleted should leave no entry. After a delete-only session, reopening the screen should not bring the photo back.